The heartbeat code in DeviceApplication uses throwaway names: the loop variable is `s`, and the parameters of `setHeartBeatDids` and `addHeartBeatDids` are both `d`, even though one takes a list and the other a single id. Readers have to trace the types to follow it. Give these descriptive names, with no change in behaviour.

The timer task loops over `dids` and calls `sendHeartBeat` once per id. `setHeartBeatDids` swaps in the caller's list by reference. `addHeartBeatDids` adds an id only if it is not already present. Right now the loop variable is `s`, and both parameters are called `d`, so the names don't say whether a list or a single device id is meant. I'm renaming the loop variable to `did`, the list parameter to `dids`, and the single-id parameter to `did`.

Because the list parameter will then share its name with the property, the assignment has to stay written as `this.dids = dids` so that the property is the target. The comment that refers to the caller changing `d` needs updating to the new name. Kotlin callers that use named arguments for these parameters would break, so that still needs a check. The logic, log strings and the copy-on-write iteration behaviour stay as they are. A test only needs to confirm that adding an id twice leaves one entry and that set still keeps the caller's list by reference.